Push messages saved to the `firebase_message` table come out wrong. The insertion adapter puts the message's icon into the title column and its `action` field into the action column, where the message key belongs. Its DAO also never seems to run the insert statement. It returns a time value read from the acquired resource, not a row id. The DAO layer should sit on the real Room database and SQLite statement types, as the file DAOs should. Each saved message should keep its title and key in the right columns, and inserting should return the new row id.

Today `FirebaseMessageInsertionAdapter` extends an `InsertionAdapter` built on a `DatabaseBuilder`, and its `bind` writes into a `TimedResource`. The query names the columns in order, and the comment says index 3 is title and 10 is action. Yet `bind` puts `pushMessage.icon` at 3 and `pushMessage.action` at 10. So a stored row shows the icon as its title and loses the key. On the DAO side, `FirebaseMessageDao` binds, then calls `getTimeMillis()` on the acquired object. Nothing there executes an insert, so the row probably never lands and the returned long is meaningless. `RoomFileDao` has the same issue with `getFrameCount()` in its delete loop.

I want these adapters to extend Room's own `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, take a `RoomDatabase`, and bind into a `SupportSQLiteStatement`. I could keep the wrapper types and give them execute methods. But Room already provides acquire, release, `executeInsert` and `executeUpdateDelete`. Keeping a parallel layer would just hide which statement call does the work. The constructors and `bind` signatures change, so `FirebaseMessageDao`, `RoomFileDao` and the file and archiving adapters all move over together. The DAO then returns `executeInsert()` before releasing the statement. Other callers that build these DAOs from a `DatabaseBuilder` still need a look.

In `bind`, title goes at 3 and key at 10, each with `bindNull` when the value is null. That matters because a null string can't go through `bindString`. The id stays at 1, and the `nullif(?, 0)` in the query still turns an id of 0 into NULL. A test should insert a message with a title and key, then read the row back and check the title and action columns. It should also check that a null title or key stores NULL, and that the returned value is the new row id.